The observable state type is still named by the opaque identifier wr5 across the codebase. It shows up in provider setup, composables, view models and helper classes. It should carry a descriptive name so readers can tell what these locals and fields hold without tracing the type.

In DomainComposables, two provider setup blocks build a content state and a provider state from hf1 wrappers. Each also declares a providerType local set to the class literal wr5.class. That name says nothing about the type's role. Elsewhere the same type holds values read through getValue(): BorderDrawer's widthState, the contacts state in CoroutineTask, scroll and thread-map states in MailListComponentsKt, and several locals in RequestTask that are assigned from ValueSink. So I am renaming the type to StateHolder everywhere it is used, and these two class literals follow along. This is purely a naming change. The generic parameter and class literal change together, and behaviour stays the same.

Making the change in one pass matters. A leftover reference to wr5 in any file would stop the build, so I still need to search the whole project for remaining uses, including casts and constructor parameters. I also need to check that the RequestTask locals still compile, since ValueSink has to be assignable to StateHolder just as it was to wr5. There is no new logic to test. A successful compile plus the existing tests on these screens are enough.